Local variable names in the Prepaid dialog setup are unclear and inconsistent with the rest of the app. The login-preferences handle carries a stray numeric suffix, and the operator-lookup request string has a one-letter name wrapped in redundant parentheses. Rename them to descriptive, consistent names without changing behaviour, so the recharge screens read alike and are easier to maintain.

In the Prepaid class, the dialog setup reads userid and membertype from the "LoginPrefs" shared preferences through a local named settings1. The name hints that a second handle exists, but there is only one. The key listener builds the mobile-number-portability lookup address in a local called g, and that concatenation sits in needless parentheses before it is passed to HttpAsyncTaskoperator. The same cleanup is happening in the sibling screens, which now use settings for the preferences handle and descriptive names for fields. So I rename settings1 to settings and g to url, and drop the extra parentheses.

This is a pure rename. Both locals are scoped to their own method or listener body. I still need to check that no other local named settings or url shadows or collides within those scopes. The concatenated string, the 10-character length trigger and the preference keys stay the same, so runtime behaviour should not change. A compile plus a quick check that the operator lookup still fires after a full number is typed is enough.